The account center's hand-written Dagger inject adapters still import Otto and Dagger from the `ads.`-prefixed packages and request the `Bus` binding under the key `ads.com.squareup.otto.Bus`. They should use the standard `com.squareup.otto` and `dagger` packages so that injection keeps resolving consistently across the module.

Right now FeatureEnablingWorkflow$$InjectAdapter imports `Bus`, `MembersInjector`, `Binding` and `Linker` from `ads.com.squareup.otto` and `ads.dagger`. In `attach` it asks the `Linker` for the bus binding with the string "ads.com.squareup.otto.Bus". The comment there says the keys must equal the fully qualified type of the injected field. So if the libraries are referenced from their standard packages, the import and the key have to change together. If only the import changes, the key stops matching the field's type, and the lookup probably fails when the bindings are linked, not at compile time.

The fix is the same edit in every adapter: change the imports and rewrite the `Bus` key to "com.squareup.otto.Bus". The `ADSNACPlugin` key and the `IAnalytics` key stay as they are. The same pattern appears in UserConfigurationManager, NetworkErrorPresenter, PinAuthenticationManager and other adapters, so I need to search the whole module for any remaining "ads." strings, including module and provider declarations. A test should build the object graph and inject FeatureEnablingWorkflow, checking that a non-null `Bus` arrives.